The comment list's load-more is broken. When the server reports fewer than 20 pages it refuses to load further pages, and with 20 or more it keeps requesting past the last page. A fresh load should also restart paging from the first page. Users need to be able to scroll through every comment page, and only those pages.

Right now the onLoadMore handler compares the reported page count, `pages`, against the fixed value 20 and never looks at the current page. With, say, 3 pages, the user gets the "没有更多数据啦..." toast straight away even though pages 2 and 3 exist. With 20 or more pages, the handler never decides it is finished and keeps incrementing `pageNum`. The check needs to ask whether `pageNum` has reached `pages`. If it has, show the toast and leave `pageNum` alone. If not, advance and request the next page.

That check only holds if `pageNum` matches the data that was just bound. So in the response branch where `pageComment` is non-null and the list is reloaded, I reset `pageNum` to 1 next to setting `pages`. I should confirm that this branch is the first-page or refresh path and not the load-more callback, or load-more would keep jumping back to page 1.

A test should cover three cases. With one page, load-more shows the toast and sends no request. With three pages, load-more sends requests for pages 2 and 3 and then stops. After a refresh, load-more starts again from page 2.